When the backend sends a set-top-box installation step, or a sub-step, whose text has no image (the image field is optional), the installation step screen should still open and show the step's text. Today such a step does not display properly, which blocks users mid-setup.

In GetInstallationStbStepsUseCase, each step and sub-step content is copied with its text and title translated through labelTranslator, and its image resolved through stepTextProvider.lookupImage(stepContent.image). The image on these content objects is probably nullable, since the backend can omit it, while lookupImage expects a plain string. So a step with no image likely fails right there, and the screen never shows its text. The fix I want is to pass image.orEmpty() at both call sites: the step mapping and the sub-step mapping in mapStepSteps.

I could instead make lookupImage accept null, but that changes its contract for every caller. Coercing to an empty string here keeps the change local. I still need to check that lookupImage handles an empty name gracefully, for example by returning no image and not throwing. A UI test should seed a step whose content has text but no image field, walk through manual box identification, and assert that the step's text appears on the step screen.